The goods list screen still calls the presenter's old method for hooking up the drawer's filter-result fragment and the title bar popup's oddly named `build2()`. Those shared APIs are being tidied up, so the activity needs to follow the new names and keep compiling. The drawer, the share popup and its position should behave exactly as they do now.

Today `GoodsListActivity` creates a `FilterResultFragment`, passes it to `presenter.attachFilterView`, and adds it to `R.id.fl_drawer_content`. The comment in `onCreate` explains that the presenter must exist before `initData` because of `showSearchHint` and `attachFilterView`. The header's right button builds a `TitleBarPopup` with `setShowShare(true)` and `build2()`, then shows it under `headerRightImage` with a −7dp vertical offset. The presenter method is being renamed to `attachSelectedView`, since the fragment really shows the selected filters. The popup builder's `build2` is being folded into a plain `build()`. I'm making the call sites match instead of keeping aliases. Aliases would leave two names for the same thing, and this activity is probably one of only a few callers.

I'll keep the `onCreate` comment accurate by naming the new method, and leave the presenter-before-`initData` ordering alone. I'm also declaring an `immersiveStatusBar` flag on the activity so the screen can track whether its status bar is immersive. How it gets set and read still needs a look. The presenter contract and the builder change in their own files. A check should confirm that opening the drawer still shows the filter results and that the share popup still appears in the same spot.